When the help/HTML screen is opened with a requested page, the folder holding the content is chosen for the default page, not the one asked for. So a requested page that only exists in another folder fails to load. Also, after a rotation or other recreation, the WebView reloads the initial content instead of returning to where the user was, although its state was saved. The requested page should be found wherever it lives, and the view should come back to its previous state.

Right now the folder-resolution block starts from `resource = pageName` and picks whichever folder holds that resource. Only afterwards does `onCreate` read the `requested_page_key` extra and overwrite `this.pageName`. The existing comment admits the limit: a requested page must exist in the same folder as the default one. I'll read the same extra up front and use it as the resource for the folder search when it is non-null and non-empty, falling back to `pageName` otherwise. That keeps the later override as is, so the two checks agree. I'll update that comment to say the folder is now chosen for the requested page. Moving the override earlier would also work, but this keeps the change small.

For recreation, `onSaveInstanceState` already writes the WebView state and a `webview_state_present` boolean once a URL exists. Yet `onCreate` always calls `loadDataWithBaseURL`. I'll call `webView.restoreState` when the bundle carries that flag as true, and load fresh content otherwise. `onSaveInstanceState` also never calls super, so the activity's own view state is lost. I'll add that call first. Tests should check that a requested page found only in a non-default folder loads, that an empty extra falls back to `pageName`, and that a saved bundle without the flag still loads fresh content.